In the filter dialog, cuisines show as selected when they were never picked. Any cuisine whose id appears inside another stored id is marked, so an id of 1 is checked whenever 12 is saved. Only cuisines actually chosen should appear selected.

In setCuisines, the saved selection comes back from AppPref.getCuisines as one string. Each entry in cuisinesList is marked selected whenever tempSplitAllergey.contains(getId()) is true. That is a plain substring test, so a short id matches inside a longer one. Id "2" matches "12" or "25", and the dialog then pre-checks cuisines the user never chose. The variable name suggests the ids are joined with some separator, but I don't want to rely on one delimiter without checking how the string is written elsewhere.

So I'll match the id only as a whole token. It must sit at the start of the string or after a non-word character, and be followed by the end or another non-word character. I'll wrap the id in Pattern.quote so any regex metacharacters in it are taken literally. This works whatever separator is used, whether comma, space or bracket. Splitting on a guessed delimiter would not.

Tests should cover these cases:
- A stored "12" leaves id "1" unselected.
- A stored "1,12" selects both.
- Ids at the start and end of the string are found.
- An empty stored string selects nothing.